The proxy's __updateClojureFnMappings method, along with several namespace loaders, is cluttered with casts and imports that do nothing, such as casting to IPersistentCollection, Callable, IFn or Symbol. They make the code harder to read. It should be cleaned up without changing behaviour.

Right now __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection before calling cons(map), then casts the result to IPersistentMap. The field is already typed so that cons can be called on it directly, so the inner cast adds nothing. Its IPersistentCollection import exists only to support it. I am dropping that cast and the import. I am keeping the outer IPersistentMap cast, because cons is declared to return the broader collection type and the assignment still needs the map type. The call still happens on the field exactly as before. The comment about throwing when no map was installed stays, since that behaviour does not change.

The loaders need the same tidy-up. Those are the casts to Callable for runInTransaction, to IFn on freshly constructed fn objects, to Symbol on the namespace symbol, and to Var before setMacro. Any import that becomes unused goes with them. A test should show that updating the mappings still merges the new entries into the existing map. It should also show that each namespace still loads and binds its vars as before.